Notifications stop working in a few situations. If any rule's expression mentions no device in the current device list, for example after a device is removed, the whole notifications stream fails and nothing more is shown. Each call that prepares notifications for the UI leaves its earlier subscription running, so older filters keep pushing stale lists that overwrite the current one. An error inside one of the emitter-based operations is swallowed, so callers wait forever. Rules with an unknown device should still load, only the latest filter should drive the UI, and errors should reach callers.

In the readNotifications combiner each rule's device is found by filtering deviceList for ids that appear in the expression, then calling first(). The existing comment says it plainly: when nothing matches, first() throws NoSuchElementException, and an exception in the combiner ends the stream with an error. One orphaned rule therefore takes down every notification. I'll use firstOrNull() and assign deviceId only when a device is found, so an unmatched rule keeps whatever deviceId it already has. I'm not dropping such rules, because they are still real rules the user may want listed.

That leftover deviceId is a String, probably often empty for these rules. In prepareNotifications the UI data copies ruleWithAction.deviceId, and later code matches actions by device. An empty string might match an empty id elsewhere, so I'll map empty to null with ifEmpty { null }. The rule then matches no device's actions. This is an inference about that later matching code, which I still need to check.

prepareNotifications subscribes to notificationsSubject on every call and keeps nothing in onSubscribe. Since notificationsSubject keeps emitting, every earlier filter stays alive and writes into notificationsUIDataListSubject, so whichever subscription fires last wins. I'll keep the Disposable in a private field, dispose it at the start of each call, and store the new one in onSubscribe. Another option is a switchMap driven by a subject of filter requests. That would change the method's shape, and a single stored disposable is enough here. The onSubscribe store happens synchronously during subscribe, so the field always holds the latest subscription.

Separately, an inner Observer inside an emitter-based operation has an empty onError, so the outer emitter never terminates. Forwarding with emitter.onError(e) lets callers see the failure; their error handling still needs a look. Tests should cover several things. First, a rule whose expression has no device id still comes through without errors and keeps its deviceId. Second, two prepareNotifications calls followed by a new emission should produce only the second filter's output. Third, an empty deviceId should become null in the UI data. Fourth, an inner failure should propagate as an error.